On the course page's group-buy screen, the "still need N people" tip (for example "还差2人拼成") colours the wrong span of text. The colour should cover only the missing-people count, not the "人" after it, so the number stands out on its own.

In CourseTest, after choosing the three-person group and confirming, the tip "还差2人拼成" appears with a ForegroundColorSpan, but that span also covers the "人" after the count. The cause is probably an off-by-one end index where the tip string is built: the span end is likely computed from the number's start plus a fixed length, or from the position of "人", rather than from the length of the formatted number. I still need to find that code. I plan to derive the start and end from the number string itself. That also covers a two-digit count, which a fixed offset would get wrong.

The test should pin the exact coloured text, not just check that some span exists. It finds the TextView holding "还差2人拼成", casts its text to Spanned, and takes the first ForegroundColorSpan. It then asserts that the text between that span's start and end is exactly "2". The existing checkout assertions after "去拼团" stay as they are.